The course-choosing screen looks up its tab bar, refresh layout and course list by hand in `initView`, and its click, refresh, load-more and tab-select behaviour is written as inline anonymous classes and lambdas. The view lookups should follow the project's ButterKnife field-binding style, and each listener should be a small named piece that can be read and found on its own. Behaviour must stay the same: the same refresh paging, the same tab-to-category filtering, and the same detail-screen navigation with the course id. This matters because the screen will be maintained alongside others that already bind views declaratively.

Today `initView` calls `findViewById` for `tl_layout`, `srl_layout` and `rv_course`. The first two go into private fields, and the RecyclerView is only a local. It then wires the adapter's item click as an anonymous `AFinalRecyclerViewAdapter.OnItemClickListener<CourseBean>`, and refresh and load-more as lambdas. Refresh resets `page` to 1, clears `courseList`, notifies the adapter and asks the presenter for `getCourseList(page, COURSE_TYPE, cateId)`. Load-more increments `page` and makes the same call. Once the tab data is built, another anonymous `OnTabSelectListener` stores the selected `TabBean`'s `getTabKey()` into `cateId` and calls `srlLayout.autoRefresh()`.

For the views, I want ButterKnife `@BindView` fields for `tlLayout`, `srlLayout` and `rvCourse`. ButterKnife assigns fields directly from its binding class, so those fields can't be private. I'm dropping the `private` modifier and promoting `rvCourse` from a local to a field. The binding class lives in the same package as `CourseChooseActivity_ViewBinding`. It implements `Unbinder`, resolves each id with `Utils.findRequiredViewAsType` against the decor view, and nulls all three fields in `unbind()`. The part I still need to confirm is where `ButterKnife.bind` actually runs. It is probably in `MVPActivity` or a base above it, and it has to happen after the content view is set and before `initView`. Otherwise `rvCourse.setLayoutManager` throws on a null field. I'll check the base class and leave `initView` free of any lookup code.

For the listeners, the code itself suggests just keeping the lambdas, and that would be the shortest route. Named private inner classes read better in a screen that has four distinct handlers, though: `CourseBeanOnItemClickListener`, `MyOnRefreshListener`, `MyOnLoadMoreListener` and `MyOnTabSelectListener`. Each gets its own name in stack traces, and `initView` collapses to three wiring calls. Being non-static inner classes, they still reach `page`, `courseList`, `adapter`, `presenter`, `cateId` and `ctx` on the activity exactly as the anonymous versions did. The lambdas capture the activity the same way, so this doesn't change how the activity is held. I need explicit imports for `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from SmartRefreshLayout, since the lambda forms never named those types.

The tab listener previously closed over the local `tabs` list. A named class can't capture a local, so I'll pass the `List<CustomTabEntity>` in through a constructor and keep it in a final field. The cast to `TabBean` in `onTabSelect` stays as it was. It only holds because every entry added is a `TabBean`, and that doesn't change. `onTabReselect` and `onItemLongClick` remain empty, as before.

A few edge cases are worth keeping in view. Refresh must still clear the list and notify the adapter before the request goes out, so stale rows from another category don't linger. Load-more must use the current `cateId`. The no-more-data handling further down, `srlLayout.setNoMoreData(true)`, is untouched. Nothing else in the class should need to change. The layout ids must still match the three bound ids, which they already do because the same ids were used by `findViewById`.

A test should pin down the following:
- Selecting a tab sets `cateId` to that tab's key and triggers a refresh.
- A refresh calls the presenter with page 1 and the current category after emptying the list.
- Each load-more asks for the next page.
- Tapping an item opens `MyCourseDetailActivity` with a bundle whose `"id"` is the course's `getAid()`.
- After binding, all three view fields are non-null when `initView` runs.
- `unbind()` clears them, and a second unbind throws "Bindings already cleared."